In MainActivity's onCreate, the note explaining why the cache is cleared first sits above super.onCreate, far from the cache call it describes. A vaguer comment sits on the call itself. The explanation should be placed on the cache-clearing call, so readers see the ordering constraint where it applies.

Right now onCreate opens with a comment saying the cache is cleared before any other initialization, so nothing set up later can be deleted by it. But super.onCreate comes next, then the loop that removes restored LineCard fragments, and only then Cache.deleteCache(getApplicationContext()). That call carries its own shorter comment, "Delete old cache before initializing the system". So the useful explanation is separated from the line it justifies, and the fragment cleanup in between makes it read as if it covers that too.

I'll move the detailed comment onto the Cache.deleteCache call and drop the vaguer one. I'm not moving the call itself above super.onCreate to match the comment's first position. That would change behavior, and the fragment removal probably doesn't depend on the cache anyway. This is comment-only, so the order of execution stays exactly the same and there is no test to add.